The hot-or-not helper class in access.ui is called HotOrNotAnalytics. It only builds vote events for the perk and offer views, so the name misdescribes its role. It needs a name that says what it is. Every perk and offer view that declares or constructs it must follow, so the project still builds.

In InstoreCodelessView, hotOrNotEventHelper is a lazyDelegate property typed as HotOrNotAnalytics. It is built once from "perk", perkInfo, partnerName, partnerId, perkId and perkInfo again. The abstract base AccessPerkView declares the property with that type and calls buildEvent on it, for example with "Benefit Positive Vote Selected". The property is already named hotOrNotEventHelper, so the type name is the odd one out. Renaming the class to match the property fixes that. A typealias would only keep two names in use.

The class keeps its package and its constructor arguments. That means the only edits in each view are the import, the declared type and the constructor call. The lazy behaviour stays as it is. Values are captured on first access, and the offer views turn a null item into "null". The abstract declaration in AccessPerkView must change too, along with every subclass: the single-use, multi-use, affiliate, instore, online-codeless and offer views. The rename of the class itself must also happen. Whatever else still imports the old name needs a search. There is no new behaviour to test. A successful compile is the check, plus perhaps an existing test that a vote still broadcasts the same event.